Building the share options for Glide in the image-sharing path of ShareUtil uses a redundant cast to RequestOptions on an expression that already has that type. It adds noise, may draw a compiler or IDE warning, and obscures the builder chain. The wanted outcome is the same options built without the needless cast.

When shareParams has a non-empty image URL, the code builds a RequestOptions with the default_image drawable as both placeholder and error image and DiskCacheStrategy.NONE. It then passes that to Glide before loading into a SimpleTarget. The whole chain is wrapped in an explicit (RequestOptions) cast. In Glide's API these builder methods probably return the RequestOptions type already, so the cast does nothing at runtime and only clutters the line.

I am dropping the cast and leaving the chain exactly as it is: same placeholder, same error drawable, same cache strategy, same apply(options) call. The alternative would be a broader rewrite, for example inlining the options into the Glide call. That gains nothing and widens the change. One thing to confirm is that the project's Glide version really returns RequestOptions from these methods rather than a base type. If it returned a base type, removing the cast would break compilation. A clean build of this file is the real check, and share behaviour should stay unchanged.